The reminder countdown text in ReminderUtils gets its application context from an unclearly named class in the com.facebook.appevents package. The rest of the app is moving to one shared application-context holder. This file should use that same holder, so context access is consistent and readable.

Today the three branches that build the "(…)" remaining-time label each call g_2.h() to get a Context. They use it to resolve R.string.minute_ or R.string.hour_minute_. The name says nothing about what it returns. It also ties this utility to a package that has nothing to do with reminders. The application class now assigns itself to app.prefs.AppContextHolder.appContext in onCreate, so I can read that property directly in all three branches and drop the g_2 import. The string lookups, the hour and minute arithmetic, and the wrapping in parentheses stay the same.

One edge case: appContext is only assigned in the main process, so any non-main-process caller still needs a look. Other callers across the codebase are being moved in the same way. A test should check the three outputs: the zero case, the case with an hour value, and the minute-only case.